Lint flags redundant casts on the results of findViewById throughout the app. In the main activity, every place that fetches the bottom navigation view casts the result to BottomNavigationView, and the list adapters for teams, the points table and the schedule do the same for their TextView and ImageView fields. The project's SDK level makes findViewById generic, so these casts add noise and warnings without adding any safety. The lookups should read cleanly with no explicit casts, and the app should behave exactly as before: swipe navigation, tab switching and list rendering must not change.

In MainActivity, the navigation view is looked up by R.id.navigation and cast to BottomNavigationView in several places. These are the two branches of the swipe handling (x1 < x2 and x1 > x2), the transition helpers scheduleToTeam, teamToPointTable, teamToSchedule, PointTableToTeam and PointTableToLive, and onCreate, where the item-selected listener is attached. The casts come from an older API in which findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant, and the IDE marks it as such.

The fix is to drop the cast at every call site and let type inference produce BottomNavigationView from the declared local type. I thought about a small helper that returns the navigation view, or caching it in a field in onCreate. That would cut the repeated lookups, but it would change structure and lifecycle assumptions in a change that is only meant to clear warnings. The helpers each fetch the view freshly, and I prefer to keep that as it is. So the edit stays mechanical: the same lookups, the same local variable names, and only the cast expression goes.

The adapters are the other part. CustomAdapterTeam, CustomAdapterPointTable and CustomAdapterSchedule fill ViewHolder fields inside the convertView == null branch with cast lookups on convertView. Those fields are declared as TextView or ImageView, so inference works for them as well. I'll apply the same removal there so the cleanup is consistent across the project and doesn't leave a few scattered warnings behind.

There is one edge case. Without an explicit cast, a mismatch between the XML layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as the cast did, so the failure mode stays the same. Inference only works when the target type is clear, though. Any call site that passes the result straight into a method, or chains a call on it, would need a type witness or would stop compiling. Every site here assigns directly to a typed variable or field, so that problem shouldn't come up. I also need to confirm that compileSdk is high enough for the generic signature, which it probably is given the lint warning, and that no other classes still carry the old casts.

No new behaviour needs testing. The checks that matter are that the project compiles and that a smoke run still covers the main paths: the activity launches and attaches the navigation listener, swiping left and right moves between neighbouring tabs, the transition helpers replace the fragment in R.id.main and update the checked menu item, and the team, points-table and schedule lists inflate their rows with the correct text and images. If instrumentation tests exist, running them unchanged should be enough.